The JiBX unmarshal methods in SecurityUser return `(SecurityUser) this`. The binding access class also casts values that are already typed as SecurityUser before calling methods on them. These casts do nothing, and they make static analysis and compiler lint warn. We want them cleaned up without changing behavior.

In SecurityUser, JiBX_Merged_unmarshal_1_2 and at least two other unmarshal methods end by returning `(SecurityUser) this`. Each method is declared to return SecurityUser, and `this` already has that static type, so the cast is redundant. Dropping it gives the same bytecode result. Nothing changes in how ctx is popped or how names is filled through JiBX_MungeAdapter.

The accessor class has the same pattern. Its unmarshal and marshal methods hold `object` as a SecurityUser local, yet cast it again before calling JiBX_Merged_unmarshal_1_2 or JiBX_Merged_marshal_1_3. I remove only those casts. The casts from Object and from the context interfaces to UnmarshallingContext and MarshallingContext are real narrowing conversions, so they stay. Other generated-style classes probably carry the same redundant self-casts and need a look too. No behavior changes, so the existing round-trip tests are enough. They should confirm that a compSecurityUser element still unmarshals into a populated SecurityUser, and that the object marshals back to the same XML.